Today the checks for whether the game package carries a bundled external-data, external-obb or internal save archive cannot be used: each one throws a "codeing..." runtime exception. Each check should answer true or false for its own location, so restore logic can decide what to copy.

Each of hasExternalDataArchive, hasExternalObbArchive and hasInternalArchive already fills uesrArchives lazily from findUesrArchives(). The comment says that scan runs once and that its result, even an empty one, is kept for later checks. After that, each method just throws. What's missing is the per-location decision. The simplest form that matches the cached list is a scan over uesrArchives that returns true as soon as a path starts with the matching directory prefix: getDirSelfExternalData(), getDirSelfExternalObb() or getDirSelfInternal(). If nothing matches, it returns false. I'm guessing hasSdCardArchive already works this way, but I should check. I'll reuse the existing prefix getters and leave the scan alone.

An empty or unreadable APK should give false, not an exception. A test should build an APK-like zip under assets/RestoreToGame/ and check that each query is true only for its own folder. It should also check that an APK holding only bin/ content counts as having no archive.